The static option cache in InterfacePlumber is a plain HashMap shared by every instance. Concurrent form requests can read and write it at the same time, which risks corrupted or lost entries. The cache needs to stay consistent under concurrent access.

optionCache is a static Map from String to List<String[]> built on a bare HashMap. Since it is static, every InterfacePlumber instance on every request thread shares it. HashMap gives no guarantees when put and get run concurrently, so simultaneous writes can lose entries, leave the internal structure inconsistent, or hang a reader. The fix I'm choosing is to wrap it in Collections.synchronizedMap. That keeps the declared type Map<String,List<String[]>>, so the code that touches optionCache probably needs no changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I would first need to check whether any put ever stores null.

The wrapper only makes single calls atomic. If the code does a check-then-put, such as get, then load, then put, two threads can still both load the same key. That is harmless for a cache that just recomputes, but I should confirm it. Any iteration over the map would also need an explicit synchronized block on the map. The cached lists themselves stay unsynchronized, so they must not be mutated after they are stored. A test should have many threads populate and read distinct and overlapping keys, then check that every entry is present and correct.